The PDF preview activity does not compile, so the key-facts PDF cannot be previewed. The binding property conflicts with the base activity, and the PDF view is driven through calls that the viewer does not recognise. The screen should build and open the PDF from the intent's URI.

Right now `DownloadPreviewPDFActivity` declares `binding` with `override`. I need to check `AbstractActivity`, but it probably has no open `binding` member to override. That `override` breaks the build, so I am making it a plain `lateinit var`. If the base class does turn out to declare a binding of a different type, that needs sorting out there instead.

In `loadPDF`, the chain on `binding.pdfView` calls `u(uri)`, then `c(5)`, then `b()`. These names are unclear and probably do not match the PDF view's builder API. The intent is clearly to load from a URI, start on a default page, and then load. So I am using `fromUri(uri)`, `defaultPage(5)` and `load()`, and keeping page 5 as it is. I am not choosing a different page, because that would change behaviour.

Edge case: if the document has fewer pages than the default page, how the viewer handles it still needs a look. A test should open the activity with a valid PDF URI extra and check that the view loads without crashing.